In Yodo1AdvertHelper, the check that decides whether to start analytics reads two privacy flags into locals named prcy1 and prcy2. Those names say nothing, so the consent/age-restriction gate is hard to read and easy to get wrong when edited. The names should make the condition's meaning obvious.

Right now the helper reads Yodo1Advert.getPrivacy().isHasUserConsent() into prcy1 and isAgeRestrictedUser() into prcy2. It calls Yodo1Analytics.initSDK(activity, gameAppkey) only when prcy2 is false and prcy1 is true. The comment above already says this: initialize only when the user has consented and is not age-restricted. But a reader has to map prcy1 and prcy2 back to their getters to check that the code does what the comment says. Swapping the two would be an easy mistake, and it would quietly invert who gets tracked.

I'll rename the locals after their getters, hasUserConsent and ageRestrictedUser, so the condition reads like the comment. I'm keeping the locals rather than inlining the getter calls into the if, because the named values are what make the gate readable. The logic stays exactly as it is: same negation, same && order, same initSDK call. Nothing else depends on these locals, so no other code changes, and existing behaviour needs no new test.